ImageUtils has small readability problems. The keyboard-hiding call passes a bare numeric flag to hideSoftInputFromWindow, which hides what it means. The bitmap-saving method builds a formatted time string that nothing uses. Both should read clearly without changing behaviour.

In ImageUtils, the helper that hides the soft keyboard calls hideSoftInputFromWindow with the literal 2. That value is InputMethodManager.HIDE_NOT_ALWAYS, so I am writing the named constant instead. The behaviour is identical, and the intent becomes readable. This matches the other tidy-ups in the same pass, such as replacing mode 0 with Context.MODE_PRIVATE in the preferences setup. The call stays inside its try block, which still swallows a null current focus exactly as it does today.

The bitmap-saving method creates a SimpleDateFormat with the pattern "HH-mm-ss" and formats the current Date into currentTime. Nothing in the method appears to read currentTime, so I am deleting both statements. Before I do, I need to search the rest of the method for any use of currentTime in the file name, because deleting it would otherwise break compilation. Once these go, the SimpleDateFormat and Date imports may become unused and should be checked as well. The null-bitmap early return and the directory-existence check built from FileUtils.getBasePath().concat(dir) stay as they are. A test only needs to confirm that saving still produces the same path and that hiding the keyboard still works.